Every view lookup in the project's activities, fragments and adapters carries an explicit cast, like (RecyclerView) or (ListView). The casts are noise, and the IDE probably flags them as redundant. The goal is plain lookups across the codebase without changing any behaviour.

In this fragment's initView, each field is assigned through a cast on getViewById: mRecyclerView, mListView and ll_title. The same pattern shows up in the other activities and fragments, and through view.findViewById or convertView.findViewById in adapters and in CommentFragment. Dropping the casts compiles only if these lookups return an inferred type parameter. That is probably true if the base classes declare getViewById generically and the compile SDK has the generic findViewById, but I still need to check both. I'll do a simple cleanup across every file rather than move to a binding library, which would be far larger.

Inference needs a typed target. Every lookup here is assigned straight to a typed field, so that works. Any place that chains a call directly on the lookup result would need an explicit type witness instead. A field whose type doesn't match the layout still fails at runtime with a ClassCastException, just as it did with the cast. A successful build is the main check, plus a smoke test that the fragment inflates and the EventBus registration in initView still runs.